The popup language menu misbehaves in three ways. The Calendar button carries the transcription-language label instead of a calendar-to-sync label. Picking a layer leaves the popup open with its base layout hidden. Choosing a language does not refresh the language button's label. The menu should show correct labels and close cleanly after a layer is picked.

In PopupLanguageMenu the Calendar button is built with createLabelBtnText("Calendar", ...) but reuses R.string.LS_Transcribing_MoreModule_transcriptionLanguage. It should use the calendarToSync string instead. The language item click handler sets text = createLabelBtnText(...). Inside that apply scope `text` refers to the menu item's own text, not the language button. So the visible languageBtn keeps its old label, and I have to target languageBtn.text explicitly.

In the layer click listener, I hide layerLayout but never restore baseLayout or dismiss the popup. If the user reopens the menu, it probably comes back showing neither section. So before invoking onSelectLayer I set baseLayout back to VISIBLE and call dismiss(), the same way the language path already dismisses first. Restoring visibility before dismissing means the next show starts on the main view without needing a separate reset in the show path. The tag cast to SmartDrawViewType stays as is.

A test should check three things: the calendar label text, that the language button's label matches the chosen language, and that after a layer is picked the popup is dismissed and reopens with the base layout visible.